The shared click listener in the browse screens still targets types the app has moved away from. The DLNA device chooser, the search-results tab and the episode links callback now live elsewhere, so the listener's casts and calls no longer match what its callers hand it. Picking a renderer should connect to it and close the chooser dialog. Closing search should drop the search tab. Tapping an episode should request its links with the series, season and episode passed in the order the request expects. Until this is fixed these three paths are broken.

This listener is one class with three modes, selected by an int. Each mode casts the untyped target, payload and extra to fixed types. Mode 0 closes the search view. If the first tab's id is 10000 it removes that tab, after casting the tab to StreamTab. Mode 1 is the DLNA renderer row. It casts the target to DeviceChooser, reads a static DeviceChooser.selectedIndex into a local that is never used, and connects. It then dismisses the CompatAlertDialog held in a DialogRef on the chooser's dialogRef field. The default mode shows a loading dialog and calls TvStreamsViewModel.requestEpisode with group.count, seriesId, the episode number and then the season. It passes a CallbackRelay.

The problem is that the callers have changed. The device dialog's rows now come from a DeviceListAdapter in appcompat. Its getView builds a RadioButton per device and constructs this listener with mode 1, passing itself, the device and the row. It keeps the dialog in a public onItemChosen field of type IndexedCallback. The old DeviceChooser cast would throw ClassCastException on every tap. The tabs list also holds MediaItem now; the player menu already iterates it as List<MediaItem>. The links callback is EpisodeLinksCallback, and Config comes from the config package. So this class has to follow those types, or each mode fails at its cast.

For mode 1 I cast to DeviceListAdapter and close the dialog through host2.onItemChosen.target, cast to Dialog. I keep the null check. With no callback the chooser stays open, but the radio button is already checked. That matches the old null-dialogRef behaviour, and I keep the comment saying so. The selectedIndex local goes away because nothing reads it. The device is still assigned before connect(). I need to make sure Dialog resolves to android.app.Dialog in the imports. I also need to check whether CompatAlertDialog is still used anywhere here or is only left as a stale import. I also still need to confirm that whatever fills onItemChosen really puts a Dialog in target, because otherwise the cast fails at dismiss.

For the episode path, the request is now TvStreamsViewModel.fetchLinks. Its argument order is series id, series name, season, then episode number. Season and number swap places compared with the old call, and the second argument becomes host3.language in place of seriesId. That field name is unclear next to a comment calling it the series name. I should check what the adapter actually stores there before relying on it. group.count stays the series id, and the loading dialog and episode still reach the callback, with the same 21 and 0 trailing arguments.

Mode 0 only changes its cast; the id check against 10000 and the removal of tab 0 stay the same. The class Javadoc should name DeviceListAdapter for mode 1, since it lists the types each mode expects.

A test should tap a device row and check four things: the controller's device is that row's device, connect runs, the radio is checked and the dialog is dismissed. It should also check that a null onItemChosen leaves the dialog open. Another test should tap an episode and check that fetchLinks receives season before number. Closing search with a 10000-id first tab should remove exactly that tab.